The health-info form presenter, FillInHealthInfoPresenter, still builds its API client through RetrofitManager's old base-URL accessor, getRetrofit. The rest of the presenters are being moved to a single renamed accessor, so this class falls out of step and probably stops compiling once the old name is gone. The form's four requests should keep working exactly as before against the same ticketing API base URL: loading the app config, loading the member info, saving the health report and uploading the member file. Users filling in health information should see no change.

FillInHealthInfoPresenter makes four network calls: getAppConfig, getUserInfo (which calls getMemberInfo with the stored sessionKey), the health-report save that posts a map through saveHealthReport, and the image upload through uploadMemberFile. Each call builds its ApiService inline with RetrofitManager.getInstance().getRetrofit and the same hard-coded base URL string. Nothing else in this class depends on the accessor's name. The callbacks, the request parameters and the URL can stay as they are.

The other presenters that go with this change, such as MyFragmentP, MyInfomationPresenter, ExhibitsDetailActP and PersonalInfoCollectActP, all call RetrofitManager.getInstance().createRetrofit(baseUrl). So the accessor is being renamed across the project, and this presenter has to follow. I will switch all four call sites to createRetrofit and keep the same URL argument. I am not changing the call pattern here.

I could leave a deprecated getRetrofit alias in RetrofitManager so this file keeps compiling untouched. But that leaves two names for one operation, and the next reader has to wonder whether they differ. I could also pull the ApiService into a field built once per presenter. The other presenters still build it inline on every call, though, and doing it differently here would be a behaviour change I don't need. Whether createRetrofit returns a cached instance or builds a new one per call still needs a look in RetrofitManager. Either way, these call sites pass the URL each time, so they do not depend on the answer.

Outside this file, I need to search for any remaining getRetrofit callers so the old name does not linger somewhere. PersonalInfoCollectActP also moves from getUserInfo to getMemberInfo on ApiService, and this presenter already uses getMemberInfo, so nothing more is needed here. A test should check that each of the four presenter methods still sends its request to the same base URL and endpoint, and that the sessionKey from SharePreferencesUtils is still passed for the member-info call and the upload. A full build is the main check that no old accessor name remains.